Long-pressing text to copy it is unreliable. On the long-text screen, one long press on the text offers nothing, and lifting the finger counts as a tap that closes the screen, so the text cannot be copied at all. Elsewhere a long press silently copies straight away. A long press on any text set up for copying should instead offer a 复制 choice. Picking it should put the text on the clipboard and show "已复制". The screen must stay open afterwards. This matters because users open the long-text screen mainly to read and reuse long request text.

Today `ClipBoardUtil.registClipBoardEvent` puts an `OnLongClickListener` on the text view. The listener copies the text, shows "已复制" and returns true. A view holds only one long-click listener, so any screen that sets its own after registering replaces the copy behaviour without a sound. On the long-text screen this probably happens: the press does nothing useful, the long click is not consumed, and the finger lift is delivered as a click that closes the screen. I still need to look at `ShowLargeTextActivity` to confirm which listener it sets on `tvSign`.

I want copying to live somewhere another long-click listener does not erase. The view's context menu fits. In `View.performLongClick`, when no long-click listener consumes the press, the framework falls through to showing the context menu, and that consumes the press, so the lift is no longer a tap. `registClipBoardEvent` therefore sets an `OnCreateContextMenuListener` that adds one item from `R.string.reply_menu_copy`. Its click handler does the copying and the toast that the long-click listener did before. Asking for a choice also stops the silent copy on rows. I prefer this to chasing each screen's competing listener, because any screen that later adds a non-consuming long-click listener keeps working.

The edge case is a screen whose own long-click listener returns true. Then no menu appears, which matches the new doc comment ("that no long-click listener consumes"). The detail screen's rows get the same menu. Their behaviour changes from immediate copy to a 复制 choice, and that is intended.

The test in `RequestActivityJobTest` can no longer call `performLongClick` and read the clipboard. That call would never catch the real bug, because the bug sits in how the down, hold and up sequence is dispatched. I am adding a `copy` helper. It sends `ACTION_DOWN` and idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms. It then sends `ACTION_UP`, finds the latest `PopupWindow` from the application shadow and checks that it is showing and offers "复制". Finally it clicks the first item of its `ListView` and returns the clipboard text. Treating the menu content as a `ListView` depends on how the framework builds the floating context menu under Robolectric. If that assumption breaks, the cast fails loudly instead of passing by mistake.

The test opens `ShowLargeTextActivity` with `SHOW_TEXT` set to "Two days off, from Monday". It checks that copying yields exactly that text and that `isFinishing()` is false afterwards, which pins the lift-is-not-a-tap fix. It then copies the "Two days off" row on the detail screen and checks the last toast is "已复制". The existing assertion that opening the detail screen copied nothing stays first.

One more thing has to change. `ScreenDriver.tip()` takes the latest popup window and reads its content view. Once context-menu popups exist in the same run, the latest popup may not be a tip, and its content view may be null. I am making `tip()` return null in that case instead of throwing.